In IntegrateTool, `main` and the generate-button click handler hold single-use local variables that are never read again: the tool instance, the DAU request and the finish dialog. I want these inlined so the code reads more directly, and behaviour must stay exactly the same.

Right now `main` builds an `IntegrateTool` into a variable `as`, calls `show()` on it, then builds a `DAURequest` with a null argument and passes it to `RestAPI.uploadDAU`. In `mouseClicked`, the `generateBtn` branch prints "click", then creates a `FinishDialog` and calls `show()`. None of these locals is used after that one call. They only add names, and `as` in particular is an odd name for a tool instance. I'll build each object and use it straight away, in one expression.

Order matters, so I keep it: the window is shown before the DAU upload, and the print and comment stay in front of the dialog being opened. I do nothing to `DAURequest` or `RestAPI`, and the null argument stays as it is. Because the refactor changes no behaviour, no new test is needed. A quick manual run to confirm the window opens and the button still opens the dialog is enough.